The Launcher test tells Robolectric's media shadow about every raw sound resource, so that MediaPlayer.create succeeds and each loaded sound gets printed. That setup is a private part of Launcher. Other tests are now being written to drive the game renderer directly and check which sounds it loads, and they need the same registration. Without a shared version, each test would copy the resource-to-name mapping and the duration rules. The wanted outcome is one shared registration that each test can use while deciding for itself what happens when a sound loads. Launcher's printed output must stay the same.

Right now Launcher.run calls its own private registerMedia. That method walks the fields of R.raw and builds a DataSource for each one from an android.resource URI made from the package and the resource id. It maps each DataSource to the field name. It then installs a ShadowMediaPlayer media info provider that looks up the name, prints "sound " plus the name, and returns a MediaInfo of 60000 ms for names starting with "bgm" and 300 ms for all others. The new renderer harness needs exactly this, except it wants to record names in a list rather than print them. The print is the only part specific to Launcher.

I am moving the method into the shared harness as a public static registerMedia that takes a Consumer<String>. I am not making a Launcher instance method visible to other tests, or making other tests extend Launcher, because that would tie them to Launcher's activity setup. Launcher will pass a lambda that does the same println, and the harness will pass sounds::add. The old method declared throws Exception because of f.getInt. The static version catches IllegalAccessException and rethrows it as IllegalStateException, so the harness constructor needs no throws clause. With the method gone, Launcher no longer uses Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource, HashMap or Map, and it does not use Toast, so those imports go. Field stays imported because Launcher probably still uses it elsewhere.

One edge case: the provider is static shadow state, so the last registration wins. That is fine while each test registers before it creates players. The callback runs on the sound thread, which is why the harness list is synchronized. A source that isn't a raw resource would still give a null name and fail on startsWith, the same as before. The check is that Launcher's output is unchanged and that a harness test sees a sound name show up through played.